The media download queue screen does not update when items are added to or removed from the pending queue. It redraws only when a different item becomes the active download. The list can therefore show stale or missing entries. It should refresh whenever the set of listed items changes.

In MediaDownloadQueueRenderer, the refresh builds an ArrayList of queued WebPhotoDownloadInfo and puts the current item at index 0 when there is one. It calls setAdapter with a new ItemAdapter only when mCurrentItem != currentItem, and that check is a reference comparison. If the in-progress item stays the same while the pending entries change, the old adapter stays in place. The fix is to remember the previous list in a field and also rebuild when !items.equals(mItems). On the first refresh mItems is null, and equals(null) is false, so the list is built. The other queue renderers (video upload, photo upload, generic download) need the same treatment for consistency.

List.equals compares elements with their equals methods. Whether WebPhotoDownloadInfo overrides equals still needs a look. If it does not, the comparison falls back to identity per element. That still catches additions, removals and reordering, but it also rebuilds whenever the queue hands back fresh instances. Swapping in a new adapter only when the contents differ is simpler than diffing and patching the existing one.

A test should cover three cases. A change to only the pending items must swap the adapter. Identical consecutive refreshes must not swap it. The very first refresh must install an adapter.